Importing PGN text from another app sometimes corrupts non-ASCII letters such as "ö". This happens when the letter's bytes fall across the boundary between two reads of the file, and the input stream is also never closed. Separately, after a game is copied or its text rebuilt, highlighting a node can still use data from the previous text, so the wrong span is highlighted. The display-name cursor is not always closed either. Imported text should arrive intact, highlighting should reflect only the current text, and resources should be released.

Today `readUriText` reads the stream into a 16384-byte buffer and turns each chunk into a `String` on its own with the platform default charset, appending the pieces to a `StringBuilder`. A multi-byte character whose bytes straddle two reads gets decoded as two broken halves, so text like "{" followed by 16382 "x" and then "ö}" comes back mangled. The fix is to collect all the raw bytes first and decode them once at the end. Accumulating into a `ByteArrayOutputStream` and calling `toString()` keeps the documented platform-default charset. I could instead wrap the stream in an `InputStreamReader`, which without a named charset also uses the platform default, but I avoid it. I also close the stream after the loop, and I update the doc comment to say the whole is decoded at once.

In `copyGame` and in the builder that takes `currentGame2`, `gameText` and `nodeNumbers` are cleared but `nodeLengths` is not. It is probably parallel data used when highlighting a node, so stale lengths from the old text survive into the new one. After copying a game that has no moves replayed yet, highlighting node 2 should leave `highlightStart` at 0 rather than pointing into text that no longer exists. Both places need to clear `nodeLengths` alongside the others, and the `copyGame` doc should name it.

For the display-name lookup, `cursor.close()` currently sits inside the block that reads the column, which is probably guarded by a successful move to the first row. A non-null cursor that has no row is therefore never closed. I close it in a separate null check so it is always released. The surrounding `catch (Exception ignored)` stays as it is.

Tests should pin down three things. The first is the boundary case: a temp file written as UTF-8 with "ö" landing across the 16384-byte split must read back equal to the original. The second is that highlighting after `copyGame` yields `highlightStart` 0. The third concerns the clock-time display, which a related parsing fix touches: a "2:30" emt comment should now show as "2:30s" after e5.